The recordings screen's view model has two names: the class in the `reminders` package and a subclass in `app.opentv.background2` that is the one actually created. Some screen tasks take one type and some take the other, so readers must keep track of which is meant. There should be a single view model type that the screen, its tasks and its list content all share.

In this file, `StopRecordingTask` declares its view model as a bare `AppViewModel`. Since the file has no import for it, that probably resolves to the `app.opentv.background2` subclass in the same package. `CancelReminderAlarmJob` and `DeleteSeriesRuleJob` instead spell out `reminders.AppViewModel`. This works only because the subclass is a `reminders.AppViewModel`. The base class's own comment calls the subclass "its other name (the subclass that is made)".

I want to keep the `reminders` class, make it final, and delete the subclass. Keeping a typealias would leave two names in place. Here I import `reminders.AppViewModel`, and in Kotlin an explicit import outranks a same-package declaration. That makes every task in the file, including `StopRecordingTask`, use the one type, so the qualified spellings can go.

The same import goes into the Java list-content and action files. The Compose recordings screen, which calls `viewModel()`, switches its import too, so the instance it creates is the base class. Other references to the old subclass still need a look. A test should confirm that the screen gets a working `AppViewModel`, and that cancelling a reminder or deleting a series rule still refreshes the lists.